Tap handlers that should show no ripple are wired up through several different helpers in the codebase. The home fragment alone uses a no-ripple modifier from one package, while other screens pull what look like the same helper from other packages. This scatters one behaviour across modules, so it can drift between screens and is hard to find. Every ripple-free tap should come from the one shared theme-level modifier, and all call sites should behave the same as before.

In this fragment, four spots make a composable clickable without a ripple by calling `noRippleClickable` from `composeui`. They are the location FAB box, the my-location card, the pickup address text, and the trips-in-progress placeholder. Other screens import a helper by the same name from `designsystem`, `components`, `common` and `modifiers`. The delivery item card already uses a `clickableWithoutRipple`. The app also has a theme package, `app.theme2`, which this file already imports `FragmentContainer` from, so that package is the natural single home for the modifier.

The fix is to point each call site at `app.theme2.clickableWithoutRipple` and stop importing `composeui.noRippleClickable`. I could keep one of the existing `noRippleClickable` copies and aim everything at it. But the theme package is already a dependency here, and at least one screen already uses the `clickableWithoutRipple` name, so settling on that name needs the least renaming. The lambdas stay as they are, and so does each call's position in the modifier chain. Offset, align and the FAB's padding still come before the click, and size, fillMaxWidth and the placeholder's padding after it, so the hit area should not change. `solidCardColors` still comes from `composeui`, so that import stays.

The sibling screens need the same swap, including batch creation, the add-parcel button, address selection and the home address card. Once nothing uses the old helpers, they can probably be removed, but I'll check for other callers first. A UI test should confirm that tapping each of these four elements still triggers its callback, namely onLocationFabClicked, onMyLocationTapped, launchRideBooking and onTripsInProgressClicked. It should also confirm that no ripple indication is drawn.